When a device has no account of the app's type, or the account lookup fails, screens like GRN crash. The session ID and CSRF token are left uninitialized, so reading them later throws. These screens should keep working and send empty credentials rather than crash.

In GRNFragment, sessionID and TOKEN are declared lateinit. They are assigned only inside a try block that reads the first account of type "com.obridex.sam". When that account is missing, accounts[0] throws, the catch drops the exception, and both fields stay unassigned. Any later read throws UninitializedPropertyAccessException, for example in the getHeaders overrides that send SessionID and x-csrf-token. The same pattern appears in many fragments and in the PIPOBGLService, so the fix has to go across all of them, not just this file.

I could guard each read with ::TOKEN.isInitialized, but that spreads checks across every request builder. Instead I am making the fields plain vars that start as "". The existing catch then leaves them empty rather than unset. I also need to update the nearby comments that say the fields stay "unassigned". A test should run the fragment with no account present and confirm that building request headers does not throw and sends empty values.